The group-call history view has fallen out of step with the shared layout base classes, helper utilities and listener interfaces it depends on. Those were renamed or reshaped across the app, so this screen no longer builds and no longer receives realtime events, back keys or teardown calls through the current names. It should work against the current APIs again and keep its behaviour. The timeline should also behave better while scrolling: thumbnails should not keep loading during a fast fling, and when older history is loaded the rows the user is reading should not jump away.

Right now HistoryView is still written against names the shared layer no longer uses. It overrides onClose2 and onRealtimeEvent4. It calls hideProgress and showProgress, setLayoutVisibility2, and handleBackKey on the root layout. It uses the DimensionHelper, ToastHelper and PhoneUtil helpers and DialogHelper.showError, and reads isOffHook and getState from the call state. BaseCallUI has already moved to destroy(), hideLoading() and onRealtimeEvent(...), and it now forwards realtime events to historyUI.onRealtimeEvent. So if the history view keeps the old override names, it misses those events and its @Override annotations stop compiling.

The main job is to follow the renames exactly. Keyboard and dimension help now come from KeyboardUtil. Toasts go through ToastUtil, and the in-call check and own number come from PhoneInfo. The key listener goes on self and not on contentView, and the note field takes the IME touch listener. I could leave thin wrappers under the old names, but then every base-class hook would have two names and overrides could quietly stop overriding. Renaming is cleaner. Two call sites need a careful look and not a blind find-and-replace. The builder on ht now uses toTimelineObject(room, chatList) to produce currentTimeline and buildMessageInfo(member, currentTimeline) to produce currentItem. The two names have effectively swapped, so I have to check each signature against what it returns. Also, RecordHistoryController.MemberActionListener now exposes onCancelled where handleDataUpdate used to call onUpdate. I should confirm that this is still the intended notification there.

Some data-model calls changed shape as well. History items are now matched by getMdn and not by getTarget when merging chat rows. ContentItemTag.updateCount takes the whole item and not just its id. The timeline helper TimelineBuilder now has separate createChatAllTimeline and createChatTimeline entry points for the no-target and per-member note cases. Own-member filtering uses PhoneInfo.getCachedPhoneNumber. If that cache can be empty, the own entry probably slips through, which is worth a look.

Beyond the renames, the view now also implements MessageHandler, and uiHandler becomes a plain Handler. The timeline probably calls back through that interface when it flings or asks for older rows. For flings I'll pause Glide requests on start and resume them on stop, so thumbnails don't decode mid-scroll. For older-page requests I'll turn transcript mode off, so the list stops following new rows. The existing setSelectionFromTop restore, offset by the date-header height, can then keep the reader's row in place after prepending.

Edge cases: every pause needs a matching resume, or thumbnails stay frozen if a fling ends in an unusual way, such as the view being torn down. Glide.with(context) is called on the view's context, so I'll want a check on what happens if that context is already finishing. In the chat merge, a null mdn on the new item still matches any chat row, as the target check did. The record-list path keeps its order: a toast during a recording call, then showing loading, then hiding it on failure. Only the names change, and the failure dialog becomes showRequestFailed.

Tests should pin down the following. The history view receives realtime events that BaseCallUI forwards. The back key in the detail view returns to the list. destroy() reaches the base teardown. A fling pauses thumbnail requests and settling resumes them. Loading an older page keeps the visible row fixed. Chat rows with the same mdn merge, and different mdns don't. The caller's own number is left out of the member list. A failed note send shows the request-failed dialog.